The stock presenters, along with several others, build their JSON request bodies with a class called `m` imported from `b.d.a`. That name is unclear and says nothing about what it does. These bodies should be built with the standard Gson JSON types so the code is readable and the request contents stay the same.

OutStockManagerPresenter creates an `m` in `initData` and again in `getStoreList`. It calls `addProperty` on it (clinicId in one, enableFlag true in the other) and then serialises it with `toString()` into an OkHttp `RequestBody`. Those calls match Gson's `JsonObject` API, so I replace the `b.d.a.m` import with `com.google.gson.JsonObject` and change the two declarations. The property calls and the body construction stay as they are. That should make the JSON sent over the wire identical, which is the thing to confirm. A test could capture the request body for both calls and check its keys and values.

I am doing a type swap rather than wrapping the old class or adding a builder helper. The call sites already use the Gson method names, so a helper would add indirection and gain nothing. The same pattern appears in the other presenters: InStock, StockInfo, AddStock*, StockMain, Login, Finance and PatientList. Where `g_2` is used with `add` for `materialIds`, it becomes `JsonArray`. PatientList refers to the class by its fully qualified name, so it needs the fully qualified Gson name. Any remaining `b.d.a` uses elsewhere still need a search before the old import can go.